The resources dependency is still typed as the old `app.di.ResourcesHandler` in this view-model factory and in the reducers and view models that use it. Everything should refer to the one current type, so the dependency graph compiles and the factory's casts match what the constructors now expect.

Right now SdiStoryItemViewModelFactory pulls a value from itemImageParam and casts it to ResourcesHandler, imported from app.di. Across the project the same dependency is being retyped to ItemView from the unnamed package. That covers SdiStoryViewModel, SocialListReducer, StickersViewModel, the TelvaVik view models, and the Melvarix and LorsaTix classes. If the factory keeps the old cast, its result no longer matches the constructor parameter it is passed to, and the build probably breaks. So the factory's import and local cast have to move to ItemView. I keep the local name resourcesHandler so the long constructor call further down stays untouched. I am not adding an adapter or keeping both types, because the point is to have a single type for this dependency.

Some debug view models also switch ErrorLiveDataHandler and ToastLiveDataHandler to app.errors and app.toast. The binding that supplies itemImageParam still needs a look, to make sure it really provides an ItemView. A test should build the factory's product with an ItemView supplied and check that no ClassCastException is thrown.